When a test asks the stub server for the OTP of a phone number or email, it can get back an older code that an earlier step already used. This happens when a second OTP is requested before the server has printed the new one. Each request should return only a code that no test has taken yet, waiting for a fresh one if needed. Otherwise verification steps fail at random.

Today `lastOtp` polls the server's log for up to five seconds. It returns the code from the last line that starts with "OTP for " and contains `who`. Nothing records that this line was already handed out. So a test that signs up and then logs in, or asks for a resend, returns the old code as soon as it looks, often before the new line appears. I want each log entry returned at most once. The simplest key is the line's position in `log`, kept in a set of used indices. I still look only at the newest matching line. If that line is taken, I keep polling until a newer one shows up or the deadline hits the existing error. I do not fall back to older unused lines, because those are stale codes. This relies on `log` being append-only. If anything trims it, the indices shift, and that needs a look.

Marking the function `@Synchronized` stops two callers from claiming the same index. The cost is that one waiting caller holds the lock while it sleeps, which is probably fine in tests. A test should request two OTPs for the same address in a row and check they differ. It should also check that a second call with no new log line fails after the timeout. Separately, the repository test helper switches from `first()` to `single()`, so `callPost` must now emit exactly one result.